Once file logging has been released, calling Logger.initialize again with file logging turned on writes nothing to the log file. Initializing after a release should start file logging again, using the given folder, level and rolling settings, so the logger can be restarted without the process being restarted.

Right now initialize creates the FileAppender only when isUseFileLog() is true and fileAppender is still null, and it calls setLogSetting(config) inside that same branch. On a second initialize the appender already exists, so the branch is skipped and the config never reaches it. After release the appender is probably left in a closed or unconfigured state, which would explain why nothing is written afterwards. The doc comment describes this behaviour too: the config is applied only at creation. I want to keep the single-instance design, since the comment says the console appender is likewise reused and only its level refreshed. So I will split the condition. Creation stays guarded by the null check, and setLogSetting runs every time file logging is on. I also have to update the doc comment.

One edge case is initialize with file logging off. That path still leaves an existing appender in place and unused, which matches the existing comment. Whether calling setLogSetting on an appender that is already open reopens cleanly and does not leak a handle still needs a look in FileAppender. The test should initialize, release, initialize again into the same folder, log an INFO line and release. Then it should check that today's log file contains "[INFO] [LoggerTest] after release\n".